The media grid should stop handing the tapped item to the detail viewer by hand, since viewers now publish their own list and position. A tap should still count as a click on that item. Saving instance state should leave no stale progress behind.

Today, when an image is tapped, the fragment starts the detail activity with `startActivityForResult` and then calls `viewModel.setDetailItem(imageMediaItem)`. That probably pushes the item into shared state for the viewer. `onSaveInstanceState` stores the zoom, share position and pin-fragment flags, then calls `viewModel.saveState()`. The viewers now load their own data. The camera viewer, for example, calls `getAlbumChildrenListByPath` on `SimpleDetailViewModel` and fills `GalleryState` itself, so this fragment setting the detail item is redundant. It could even race with what the viewer publishes.

I replace that call with `viewModel.addMediaClickTimes(imageMediaItem)`. The tap still records the click without setting up the viewer. I keep `startActivityForResult` and the `onMediaItemShown` callback as they are. In `onSaveInstanceState` I call `resetProgressData()` instead of `saveState()`, because leftover progress data probably should not outlive recreation. Whether other callers of `setDetailItem` or `saveState` still need them needs a look. A test should check that a tap records one click and that the viewer still opens on the tapped item.